When an InstrumentationPointValidatorConfig has its hash computed and its match conditions or pojo matches are then replaced, it keeps reporting the old hash. Two configs holding the same arrays can end up with different hash codes. Hashes should always match the current contents.

The class caches its hash in the transient volatile hashValue. A hashValueDetermined flag guards it so the hash is computed only once. The setters setMatchConditions and setPojoMatches replace the arrays but leave that flag untouched. If hashCode runs once early, for example on an empty instance, it is frozen, and later setters never change it. That breaks the contract with equals, which probably compares the arrays. I keep the lazy cache and have both setters clear hashValueDetermined, so the next call recomputes. Recomputing on every call would throw away the cache. Computing eagerly inside the setters would mean one setter hashing while the other array may still be unset. I also update the comment on hashValueDetermined to say the hash is computed once per setting of the arrays.

A few gaps remain. Mutating an array's elements in place still won't reset the cache. getHashValue should also be checked to make sure it reads the same flag. The test hashes one instance early, sets identical pojo matches on it and on a fresh instance, and asserts that their hash codes are equal.